The episode list item in the catch-up/series dialog still calls DialogHelper helpers under their old names: a scale-only focus modifier and a lowercase icon helper. The rest of the dialog code now uses the focus-plus-click helper and the shared icon composable. The item should use those too, so it focuses, scales, reacts to clicks and draws its play icon like its siblings.

EpisodeListItem builds its row modifier by passing modifier2D, the shape, a 1.02 scale and the remembered click lambda objP into DialogHelper.focusScale. It then adds a background that is tinted with AppColors.errorColor at 0.25 when i is nonzero and uses c0.t_2.g otherwise. For the same flag it draws a Play icon through DialogHelper.icon. DialogHelper is being consolidated around focusClickable, which its new iconButton wrapper calls with the same shape, scale, onClick, composer and 0 arguments, and around IconImage, which ArchiveAndCategoryContent now uses for its back arrow. The old names here probably go away or lose their meaning, so this file needs to follow.

The fix is a rename at both call sites. The argument lists stay as they are: same shape, 1.02 scale and lambda for the modifier, and same color, size 12, changed mask 3462 and defaults 2 for the icon. I'm not routing the row through iconButton. Its defaults swap in the chip shape and a 1.1 scale, and that is wrong for a list row. A test should confirm three things: a focused row still scales to 1.02, the click lambda fires, and the red tint and play icon show only for the current episode.